When the party worker search response body parses to nothing, for example an empty or "null" body, the search callback crashes instead of reporting a result. Subscribers should still get a status and an empty list, so the screen can handle the failure without the app dying.

Right now the callback turns the response body into a string, parses it with Gson into an AppLeaderPWorkerClass, and reads mInfo.status straight away. It reads it once to decide whether to fill partyWorkerList and again when publishing PartyWorkerSearchSubsClass over RxBus. Gson's fromJson can return null, for instance when the text is empty or the literal "null". The non-null Kotlin type hides that, so the status read fails and subscribers hear nothing.

I'll make mInfo nullable and let the compiler force the checks. The list is only built when mInfo is non-null and its status is 200. Otherwise the empty list goes out as it does today. For the published status, the HTTP code from response.code() is a better fallback than a made-up sentinel, because subscribers already read the status. A test should cover three cases: a null parse, which publishes response.code() with an empty list; a parsed status of 404, which publishes 404 with an empty list; and a status of 200, which still fills the list.